After someone registers, or logs in from the registration screen, the chat service should pick up the new user so messages start arriving right away. The chat service proxy has been reworked, and its after-login entry point now has a different name. The register screen still uses the old call, so it probably no longer builds.

The register screen has three success paths: the registration callback, the plain login callback, and a third onSuccess handler that also tracks the registration. Each one calls UserSession.login, then ChatServiceProxy.getInstance().refresh(). The reworked ChatServiceProxy is bound once by the application. It exposes connect(), documented as "After login: the service reads the user again and connects", which makes it the matching call. Other callers are being moved to the new names in the same way, such as registerChatListener and removeSession, so refresh() is probably gone.

The fix is to swap the call at all three places and change nothing else. The comment in the first path requires that the session is logged in before the chat call and the analytics tracking, and that the ACTION_REGISTERED and ACTION_LOGINED flags are saved before the login screens close. Keeping each call in its current slot preserves that order.

Calls made before the service is bound are dropped, so there is nothing extra to guard here. The body of connect() in the proxy still needs a look against its own comment. A test should check that, on each success path, the chat proxy's connect is reached only after UserSession holds the new user.